The code dialog's UI tests sometimes type a verification code while the dialog is still busy resending or sending one, and the dialog ignores that input, so the tests fail now and then. Every such test should wait until "Resend code" is enabled again before it enters a code. The wait should be written once and shared by all of them.

In MeterDetailTest I already wait after clicking "Resend code". The wait is a waitUntil with a 10_000 ms timeout that keeps running onNodeWithText("Resend code").assertIsEnabled() inside runCatching until it succeeds. AccountTest has the same busy-dialog race in two places and has no such wait. One is the payout-number flow after a resend. The other is the activate-meter flow, where the code arrives while the dialog is probably still busy with the first send. Copying the inline runCatching block into each spot would spread an awkward construct around. Instead I am adding an extension on ComposeTestRule in the shared testing helpers, next to waitForText. It keeps the same 10_000 ms default and the same enabled check.

MeterDetailTest then calls waitUntilEnabled and drops its own assertIsEnabled import, because the helper now owns that import. The check depends on Resend being disabled while busy. If the dialog ever signals busy some other way, the helper probably needs another look. Each affected test should show that a code typed after this wait is accepted.